The channels screen's wiring subclass is called ChannelsFragment2, and the page subclass of the channel list is called ChannelsPageFragment. Other wired subclasses in the app, such as MenuFragment_ and SetupActivity_, use a trailing underscore on the base class name. The odd names make it hard to tell which class wraps which, and they invite mistakes wherever code finds fragments by class name. The wiring classes should follow the underscore naming, ChannelsFragment_ and ChannelsListFragment_. The playlist screen, the navigation activity and the channels screen test should open the screen through the renamed type. Behaviour must stay the same.

PlaylistFragment opens the channels screen in four places. The first is the row click, which only acts when the playlist at that position is still valid. The other three follow a removal. If at least one playlist is left and the removed row was not the selected one, it opens playlist 0. If the removed row was the selected one, it opens the last playlist. If the list is now empty, it opens the screen with setPlaylistId(null). Each of these calls ChannelsFragment2.builder() and stores the result in a ChannelsFragment variable. The builder's build() method is typed to return ChannelsFragment, so the call sites never depend on the subclass name beyond the import and the static builder() call.

With the subclass renamed to ChannelsFragment_, I only need to change the import and those four calls. The selection logic and the arguments stay exactly as they are. I could add a static factory on ChannelsFragment and hide the subclass from callers. That would break with how MenuFragment_ and SetupActivity_ are already used, though, so I will keep the direct builder call. NavigationBaseActivity needs the same swap for its deep-link construction. The test currently calls ChannelsFragment2.channelsLayoutRes(); it should call builder() instead. ChannelsPageFragment and its builder become ChannelsListFragment_ and ChannelsListFragmentBuilder, and ChannelsFragment's import needs to follow. ChannelsFragment also has a comment about matching a fragment by the name "MenuFragment_". I should search the whole project for string-based class matching that might still mention the old names, because those would fail silently rather than at compile time.

A test should check that clicking a valid playlist row attaches an instance of ChannelsFragment_ carrying that playlist's name as its id. It should also cover the empty-list branch, which must still build a screen with a null id. ChannelsScreenTest should keep attaching the screen through the builder. Its Realm cleanup should run in both setUp and tearDown, so that data stored by one test does not carry over into the next.